On the add-buyer flow, the joint buyer form does not behave as its own form. Picking her buyer type, title, gender or nationality can end up in the primary buyer's fields, and she cannot attach her passport. On step one, the city list ignores the country just chosen. The step indicator does not follow Next, and Back from the documents step asks about discarding changes instead of simply returning to step one. Each buyer should keep his or her own choices and documents, and the steps should move cleanly. The submitted booking must show exactly what the agent entered.

Step one's `onDropDownSelected` takes every `DropDownSelectEvent` from the bus and routes it by category. The joint buyer screen opens its own lists on top of the primary form and posts the same kind of event. So a "Female" meant for the joint buyer can be written into the primary buyer's gender field, because the fragment below is still subscribed. The City branch, and both city click listeners, use `BuyerDetailsStore.cityNames` whatever country was chosen. `bt_next` validates, saves and navigates with the nav controller, and nothing updates the step indicator. The joint buyer activity keeps camera, gallery and file request codes that start at 0, and it has no document list of its own.

For the leak, I could give the joint screen its own event type. The lighter fix is to have the step one handler act only while its own `LeadsDropDownDialogFragment` is present in the activity's fragment manager. The joint screen's lists are shown under a different tag, so her picks never reach the primary form. For cities, the City selection should read the list that was actually offered, `BuyerDetailsStore.selectedItems`. The city listeners should go through a shared click handler that offers the cities of the chosen country, and `bt_next` should use the same handler so the step indicator moves with it.

On the joint screen, the request codes should match the primary buyer's step two codes: 100, 101 and 102. The screen also takes the document adapter's listener, so a passport copy can be picked and kept with her record. Step two's delete logic clears the same fields on a document and drops it from the saved items. That logic is worth sharing rather than copying, so step two's `onDocumentDelete` becomes a single call to a common clear routine. `onActivityResult` in step two also needs a look, so that both screens handle picked files the same way.

Edge cases. The guard has to sit before the `when` so that no category slips through. After choosing country and then city, later picks for gender and nationality must leave the city at "Delhi". Back from step two must not raise the "Going back will discard your changes" dialog. Once saved, the joint activity finishes itself. In the test I will pause, stop and destroy it, as happens on the phone, so it probably does not keep listening on the bus while the primary form carries on.

The existing J32 test sets the joint buyer's type, title and nationality by typing into the fields. That is exactly why it never caught the leak. I will drive those four fields through her own drop-down (tag "JointBuyerDropDownDialogFragment"), including gender, and choose "British", which differs from the primary buyer's "Indian". Then I will upload "Priya-Passport.pdf" on her screen. The primary viewer must still show "Mr. Ravi Menon", "Male" and "Indian" alongside "Priya Menon" and both uploaded documents. Opening her row through `bt_view_joint_buyer` must show "Ms. Priya Menon", "Female", "British" and her passport file.

A second test on SR-10057 picks India, Delhi, Female and British. It then fills address and passport fields and picks both dates, then presses Next. The test asserts "Step 2 of 2", and after the back arrow, "Step 1 of 2", with the latest dialog unchanged. The date picking appears in both tests and the writing of a small PDF into the cache directory is repeated in the first, so I will pull them into two private helpers instead of repeating the loops.